On the board screen, the cross-board refresh (board.cross_refresh) and the pinned-board refresh (board.locked_refresh) do nothing today. The favourites and history panes list threads from many boards, and the only way to bring them up to date is to open and reload each board by hand. The cross-board refresh should reload every source board of the pane that is showing. The pinned-board refresh should reload the pinned boards. Both should show progress while they run and report at the end how many boards were refreshed and how many failed. Only one should run at a time, and stop-loading should end it.

BoardViewModel already has one long-running background job, syncJob. Its stop path (probably stopRefresh) either clears syncProgress or calls cancelLoading. There is also a refreshPages routine that reloads one board's pages against a shared guard, a map of loaded threads and counters. Nothing yet turns the favourites or history pane into a list of boards to reload, and the board screen has no command scope that points these two commands at the view model. The command bus also needs a target to resolve them against. The lifecycle resume effect also has to write the view model's loadingFlag: true on resume, false on pause. It needs a small slot around that flow. My plan is a StateSlot exposed as activeFlag. It sets the value outright when no expected value is given, and otherwise does a compare-and-set.

I split the work in two. crossBoardRefreshTargets only computes what to reload, and refreshCrossBoards runs it. The command handler can then ask for targets first and return null (no active target) when the list is empty. The command stays unavailable instead of starting a refresh that does nothing. Computing and running in one call would hide that from the bus.

For the cross refresh, the entries are the favourites when the active pane is Favorites and the history when it is History. Any other pane yields an empty list. The entries are grouped by request.boardId, and each group's first request stands for its board. For the pinned refresh, the boards are the markedRequests that are ThreadRequests. Their reply counts come from favourites and history together, so a pinned board that has entries in either pane still gets its counts. Both paths go through distinctBy boardId. Each target carries a map from thread key to postCount, and entries with a null postCount are skipped. A pinned board with no listed threads gets an empty map and is still reloaded.

refreshCrossBoards does nothing when the targets are empty or when syncJob exists and has not completed. That keeps to one run at a time. Running it as syncJob means stopRefresh already stops it. It sets crossBoardRefreshProgress to a RefreshProgress for the current pane at 0 of targets.size and clears any old result before launching. It then reloads the boards one at a time through refreshPages, with one Mutex, one loaded map and one set of counters across all of them. This is gentler than launching them in parallel. The final state update sits in a finally block, so a cancelled or failing run still clears the progress. It then publishes a CrossBoardRefreshResult with a fresh ++syncStamp id and the refreshed and failed counts. The fresh id lets the UI treat each result as new even when the numbers repeat.

Elsewhere, the state needs the progress and result fields and probably the UI to show them. The command bus needs the two NavigationCondition entries that resolve the target's viewModel as a BoardViewModel. The board list content needs a command scope whose refresh calls refresh and whose stop calls stopRefresh, with the view model attached.

Tests should check these cases:
- The targets for each pane, including boards de-duplicated by boardId and null counts left out.
- Pinned targets taking counts from both lists.
- An empty list on any other pane, and a null action from the command bus in that case.
- A second call ignored while a run is active.
- Progress starting at zero of the target count.
- A stop mid-run still clearing progress and publishing a result with a new id.
- The slot's set and compare-and-set behaviour.